ToggleContentLambda types its modifier, its content lambda and the composer cast in invoke with unclear names such as x1.r_2, r1.d_2 and j1.t_2. Readers and tools cannot tell these are the Compose Modifier, composable lambda and Composer. The wanted outcome: these spots use the standard Compose type names, with the same behaviour, so the code reads like ordinary Compose code and matches the other composable lambda classes.

Right now ToggleContentLambda keeps a modifier field typed x1.r_2 and a content field typed r1.d_2. The constructor takes the same types. In invoke, it casts the incoming composer object to j1.t_2 and then computes its changed flags from j1.u_2.H(49), not from the incoming argument. These names say nothing about what the values are. From how they are used (a modifier passed into a composable, a content lambda, the composer handed to invoke), they are probably androidx.compose.ui.Modifier, ComposableLambdaImpl and androidx.compose.runtime.Composer. The same renaming is happening in ContentLambda2, ChipButtonLambda and ComposeSectionsKt, so this class should follow suit and use the same names they do.

I only change the declared types of the fields and constructor parameters and the composer cast. Assignments and the constant-49 flags stay exactly as they are, and so do helpers like j1.u_2.H that have no clear replacement yet. The risk is the cast: whatever calls invoke must really pass a Composer, or it fails at runtime. Every place that constructs ToggleContentLambda also has to pass values of the new types, and those call sites still need a look. A test should check that the project compiles and that the toggle still recomposes the same way: same click handling and styling, and flags still derived from 49.